The Robolectric UI tests are flaky on slower machines. Pairing, reconnecting, downloading logs and reading device values all happen on background threads. The tests wait fixed counts of one-second sleeps, and settling can end while a progress dialog is still up. On a loaded machine the work finishes after the wait has ended and the assertion fails. The tests should wait for the real outcome, however long this machine takes, so they pass reliably everywhere.

Today settle() caps at 30000 ms. It stops once the screen has been stable for 2 s with 1 s of nothing under way, or stable for 8 s outright. A ProgressDialog can sit unchanged for that long while its thread crawls on a slow machine, so settle returns mid-operation. pair() and several tests also hand-roll loops of up to 30 one-second waitFor calls, or 10 or 8 in some places. Those are fixed guesses at how long background work takes. I treat a showing ProgressDialog as work under way, so the loop keeps going while dialog() is a ProgressDialog whatever the stable and idle counts say. I raise the default ceiling to 60000 ms so the overall bound is still finite. I'm not lengthening the fixed sleeps; that would only move the flakiness. Waiting on the actual condition fixes it.

pair() switches to until(...) on top() being ConnectedToDeviceActivity. The tests that copied the same loop do the same. Tests that follow a background write with waitFor(3000) instead wait for the register values to appear, or drop the sleep where typing already settles. The Wi-Fi tests also need to wait for NPT_ProductActivity before clicking Logs. Most tests keep their assertion after the wait, so a timeout there still fails with the screen contents. A test should pin down that settle does not return while a progress dialog shows, and that it still ends at maxMillis.